The content cache keeps no record of whether the community allows users to subscribe to categories. The user's subscriptions response already reports this, but it is dropped. It should be stored alongside the other category state, so category screens can rely on it.

ContentCache holds category state in static fields: categoriesCache, categoriesPending, refreshRequested, the selected and default category ids, and allCategories. There is already a static setter, setCategoriesPending, for the pending flag. Nothing holds whether category subscription is turned on, even though the subscriptions response reports it. I'll add a private static boolean next to the other category fields and a setter in the same style as setCategoriesPending, documented as coming from the subscriptions response. I'll keep it as a plain static flag rather than part of categoriesCache, because it isn't category data and the fields around it are plain statics.

The default is false until a response sets it, which is probably the right fallback, though I still need to check what readers expect. The response handler has to call the setter, and some code will have to read the flag. I also need to check whether the cache's clear or reset paths should reset it. A test should confirm that the stored value follows whatever the subscriptions response reports.